The splash screen no longer compiles against the shared base classes and helpers. The base activity now names its result callbacks onSuccess and onFailure. The network and navigation helpers have been renamed to showNoNetwork and startActivity. SplashActivity still uses the old names, so the build breaks. The screen should follow the current names and behave as it does today.

SplashActivity extends BaseActivityTwo and overrides two callbacks, onMessageEvent(String, Message) and onDataEvent(String, String, String). Both bodies are empty. Elsewhere it calls NetworkUtils.showNetworkDialog when there is no network. In its launch routing it calls ActivityNavigator.start to go to MainActivity3, LoginActivity or TutorialActivity. That choice depends on isFirstLaunch and on whether ActivityStatus.loginRandom is empty.

The shared layer is moving to clearer names: onSuccess/onFailure on the base, startActivity on ActivityNavigator, showToast on ToastUtils, plus readable EventBus and dialog calls. With the @Override annotations the old method names no longer compile. The fix is a straight rename with the same parameter lists. That keeps the empty callback bodies and leaves the branching, including the finish() call after navigation, untouched. I'd rather not add overloads or wrappers under the old names, since that would keep two vocabularies alive. Other screens such as SettingActivity and the ranking and home fragments need the same treatment.

Only a compile check and a quick manual pass really apply here. With the network off, launch should still show the no-network prompt. The three routes should still land on the right screens, and the splash should close.